The code that opens a page in the desktop browser exists twice: once in the board websocket server and once in the room window. The two copies can drift apart. There should be one shared way to open a browser page. It should tell callers whether it worked, so the board can fall back to printing its address.

BoardWebSocketServer has its own private openInBrowser(String). It tries Desktop.browse and falls back to xdg-open, logs "OPEN BROWSER ERROR" and returns a boolean. Room already has a static openInBrowser(File) with the same Desktop-then-xdg-open logic, but it returns nothing. The board needs the boolean: when the browser cannot be launched, it shows the "client.board.open.at" text through printCLI or room.setConnectInfo instead. So I keep Room's method and change it to take a URI and return a boolean. That is better than keeping two copies, and Room is package-visible to the board server.

The board's URL is a file URI with a query string appended. A File could not carry that query, so the shared method has to accept a URI rather than a File. The board passes URI.create(url), and the history button passes getHistoryHTML().toURI(). The Desktop import is no longer needed in the board server. A test should check that the board's fallback text still appears when opening fails, and that the query string reaches the browser intact.